A comment about selector clicks sits in the wrong place. It is in the middle of the date label setup in _display_date, where it says each click rebuilds the selector and stacks new views on pnlprincipal. A reader of the date code is misled, and a reader of the click handlers never sees the note. The note should sit with the selection click handling it describes.

Inside _display_date, between the lbldate text size and text colour calls, there is a note about each click re-running the full selector build and piling a new title label and buttons onto pnlprincipal. That code only styles a date label. It has nothing to do with clicks or selector buttons, so the note is out of context. The nearest place that matches its subject is _seldiaritmo_0_click. There, a comment already explains that the handler writes the index into main and then redraws the row through _selb_dia_ritmo. The pile-up note follows naturally from that redraw, so I am moving it to sit right after that explanation.

In this file this is only a change to comments; the other file also drops the PanelWrapper _pn declaration. Every statement in both methods stays exactly as it is, so behaviour does not change and there is nothing to test beyond confirming that the file still builds. I am not editing the wording. The view accumulation it describes is a real concern that still needs its own look, probably in the selector build routine. Moving the note next to the handlers at least makes that concern visible to whoever works on the click path.